The group detail screen tracks what it must reload after returning from other screens with a scattered set of static flags. Leader changes and member-count changes both affect the same header area but are signalled separately. Callers should instead signal, by screen area, what needs reloading.

Today the result handler in GroupMemberFragment uses the response timestamp to tell paths apart. A value of 0 means a role change or leader handover: it sets GroupDetailFragment.needRefreshMembers, and in giveLeaderMode also needRefreshLeader. Any other value means a kick: it sets needRefreshMemberNum and decrements the string member count on groupInfo. GroupMyPartyFragment sets needRefreshParty the same way. The leader and the member count probably both render in the detail header, so two flags for one area is redundant. Renaming the flags by area (members, header, party) is clearer than adding more item-specific booleans.

I'll fold the leader and member-count flags into one header flag and rename the member and party flags to match. GroupDetailFragment's declarations and its onResume-style checks need the same rename, and other writers of the old names need a look. The kick path still doesn't set the member-list flag, which is worth checking. A test should show that a handover refreshes both the header and the member list, that a kick updates the header count, and that party edits still trigger a party reload.